Several places across the app build Intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" instead of using the framework's named constants. The codebase should refer to these actions through the platform constants, so typos are caught at compile time and the intent is clear to readers.

In PaymentMethodActionHandler, the default branch, taken for any kind other than 0 to 2, opens this app's details settings page. It builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from the Activity's package name, then launches it through the ManagedActivityResultLauncher. The behaviour is fine, but a raw string is fragile and inconsistent with idiomatic Android code. I replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant has the same value, so the URI, the launcher and the Unit return stay as they are.

This is a cleanup across the project, not a single fix. The same literal appears in ActivateCompleteActionHandler, EventHandlerLambda, ScreenEventHandler and ClickActionHandler. Other handlers use "android.intent.action.VIEW" and "SEND", the EXTRA_TEXT and EXTRA_SUBJECT keys, and the settings actions for the notification listener and exact alarms. Each of these moves to its Intent or Settings constant, with imports added where needed. No test should be needed. At most, a check should assert that the launched intent's action and "package:" data are unchanged.